The scan result screen's view model no longer lines up with the names its UI state now uses for the outcome flag, the network flag, and the title, message and message argument. The same kind of field renaming is happening in the device assignment view models. The screen's state handling should follow the current state names so the module builds again. What the screen shows must not change: the same title and message for each error, the same "name (badge)" text on success, the same defaults when arguments are missing, and the same reaction to network changes.

The view model sets up its state from the SavedStateHandle. A missing SUCCESS reads as false, and a missing name, badge number or card id reads as an empty string. When the network status changes, it records whether the status equals Connected. It then maps the error id to a title and message resource. An id of 0 counts as success. It uses assignment_complete with for_user and the argument "fullName (badgeNumber)". User-not-found and no-selected-user share one pair. Unauthorized becomes session expired. Forbidden and the fallback show the name alone, without the badge. Every one of these state.copy calls uses field names that the state class probably no longer has: isSuccess, isConnected, titleRes, messageRes and messageArg. The device assignment view models are moving the same way, from errorTitle and errorMessage to titleId and messageId, and from isLoading to showProgressIndicator, so the state models are probably being renamed together.

I could add compatibility aliases to the state class, or keep the old names and rename at the UI layer. Both would leave two vocabularies for the same data. The cleanest fix is to use the state's new names directly: success, isNetworkConnected, title, message and messageParam. Then every setter lines up with the model that the composables read. This is a pure rename. No branch, default or resource choice changes. That includes odd existing details, such as the assigment_denied resource spelling and the " ()" argument when both name and badge are empty. I leave those alone because fixing them is a separate concern.

I still need to check that the composable for this screen and any previews read the renamed fields. The navigation code that builds this screen's arguments probably keeps the NavArgument keys SUCCESS, FULL_NAME, BADGE_NUMBER and CARD_ID unchanged. The state is probably read elsewhere under its old names too, so I need to search for anything else that does. The other changed view models call their result-screen navigation with success and messageId, so the argument naming there should be checked for consistency.

A test built on ViewModelRulesTest-style SavedStateHandle arguments should pin down the mapping. With no error id, the title is assignment_complete and the message argument is "Ana (42)" for name "Ana" and badge "42". With error_forbidden, the argument is only the name. error_no_selected_user gives the same pair as user not found. An unknown id falls back to error_assignment_failed. With no arguments at all, success is false and the strings are empty. A Connected status sets the network flag, and any other status clears it.